The runnable that forwards a WebView's onReceivedError (numeric code, description, failing URL) to the Dart side still goes through a set of in-house wrapper types for the channel, codec, messenger, list building and null checks. The other pigeon senders in this package are moving to Flutter's standard plugin messaging API and Kotlin's collection helpers. This error path should use the same API so all senders share one way of talking to Dart. The message must keep its channel name, argument order and null-argument behaviour, so the Dart side keeps receiving load errors unchanged.

Right now the run method widens the int error code to a long and builds a ReplyCallback. It checks the instance, view, description and URL through intrinsics.ArgumentChecks.checkNotNull and takes a messaging.ChannelCodec from the registrar. It then sends a consent.bridge.MessageChannel, built with the messenger, the onReceivedError channel name, the codec and two extra arguments (null and 15), a list from collections.ListFactory.listOf, and a PigeonReplyHandler of kind 10. The sibling senders, such as the form-resubmission and SSL cases and the scroll-changed runnable, are moving to io.flutter.plugin.common types. If this file stays on the wrapper types, the package mixes two channel APIs, and this file may break once those wrappers and the old ReplyCallback go away.

I am swapping types one for one and leaving the logic alone. The channel becomes a BasicMessageChannel built from the BinaryMessenger cast of pigeonClient.messenger, the same channel string, and the MessageCodec from getCodec. The null and 15 arguments have no place in that three-argument constructor, so they go. The list comes from CollectionsKt.listOf. The reply path stays a PigeonReplyHandler of kind 10, now wrapping a ReplyHandler(3). ReplyHandler ignores the result, and PigeonReplyHandler only passes the reply on, so the kind numbers do not change behaviour. The null checks move to j_2.e, whose name is unclear; it takes the same name-then-value arguments. I assume it throws on null the way the old check did, but that still needs a look.

Some edge cases have to hold. A null registrarHolder must still fail at holder.getClass() before any argument check, and a null description or URL must still throw before anything is sent. The argument order instance, view, code, description, url must stay fixed, because the Dart side decodes by position. A test should capture the message on the onReceivedError channel and assert those five positions, with the code arriving as a Long of the same value (for example -2L). It should also assert that a null description throws without any send.